Every web service process class (department, delivery point, non-business day, customer activity, distribution point and more) repeats the same steps: it turns the request and header XML into objects, records the header's function on the request, calls its business bean, and builds a response from the result and the bean's response header. Each copy is a chance to drift or make a mistake. I want each process class to state only which bean and request type it uses and which business call it makes. What callers get back must not change.

Right now ProcessDepartment.doExecute creates a WebServiceResponse and looks up InterfaceBOSDepartment through Main.getBean, keeping it in an instance field. It converts the request XML to a DepartmentRequest and the header XML to an ABSServiceHeader, then copies msgHeader.getFunction() onto the WebServiceRequest. It stores the result of processDepartment as the response body. Finally it converts the bean's getABSServerResponse() to XML as the response header. The sibling classes differ only in the bean interface, the request class and the method they call.

My plan is a generic execute method on WebServiceProcess. It takes the WebServiceRequest, the request class, the bean, and a lambda of (header, request) that makes the business call. The shared method runs the same steps in the same order. Passing the bean in matters, because the header has to come from that bean's getABSServerResponse() after processing. So the bean types probably need a common supertype that exposes that method, and I still need to check that. I'm dropping the interfaceBOS field. The bean is only used inside the call, so a local variable is enough and nothing is kept on the instance. With the field and the header and response imports gone, each class shrinks to a bean lookup and a one-line call. I'm also rewriting each Javadoc to match.

The other process classes that aren't converted yet need the same treatment. A test should pin down several things. The function from the header must still be set on the WebServiceRequest. The response body must be exactly what the business method returns. The response header must be read after the business call, so any state the call sets shows up in it.